The similar-products dialog no longer matches the libraries and services it depends on. It calls the product service through an accessor the service class does not offer, and it reaches the card-swipe library and the sp text-size helper through unclear names instead of their published API. The dialog should build again and keep its behaviour. The counter shows how many cards are left and shrinks while a card is dragged. It resets after each swipe. The dialog closes once the last card is gone. Keyword searches should still go through the shared product service.

The activity builds a `SimilarProductAdapter` and wraps it in a swipe callback from the cardswipelayout package. It registers a listener with three overrides that all share one unclear name, `rRY`, and differ only by signature. The drag one scales the counter's text size by `1 - |xCenterOffset| * 0.2`. The swiped one resets the size to 10 and rewrites the counter from `products.size()`. The no-argument one calls `finish()`. Text sizes go through two unclear helpers under `org.rRY.rRY`. Separately, `fetchProducts` calls `ProductServices.Companion.getLazy()`. `ProductServices` now exposes a static `holder` whose `getProductSrv()` reads a `kotlin.Lazy` built from `ProductServicesFactory`, so that call no longer resolves.

I'll move every reference to its real name. The callback becomes `CardItemTouchHelperCallback`, registered through `setOnSwipedListener` with an `OnSwipeListener<Product>`. Its methods are `onSwiping`, `onSwiped` and `onSwipedClear`. Both size helpers become Anko's `DimensionsKt.sp`, which takes the context and a number, so the int 10 and the float `10 * scale` both fit. The search goes through `ProductServices.holder.getProductSrv()`. I could add a small `Companion.getLazy()` shim to `ProductServices` instead, but the holder already exists and states the intended access path. A shim would only keep two routes alive.

The arithmetic and the control flow stay the same. The counter text still comes from the shared `products` list at the moment of each swipe, and within the swipe listener `finish()` still belongs only to the clear callback. Mapping the three `rRY` overrides by signature matters. The one with the float offset is `onSwiping`, the one taking a `Product` is `onSwiped`, and the empty one is `onSwipedClear`. If those get crossed, the dialog would close on the first swipe or never reset the counter. The empty-list branch above this part of the code probably needs a look too, to be sure it uses no other stale names.

A Robolectric test should open the activity with three products and the keyword extra. It should check the search text, the counter "3" and the three bound cards with their coupon button labels. Then it calls the touch helper's `onSwiped` on the top card twice and expects "2", then "1", with the activity still open. One more swipe should leave it finishing. A second test clicks buy and expects an ACTION_VIEW intent for that card's coupon URL, and the activity finishing.